The popup classes built on AnchoredPopup expose accessors with odd numbered names, getContext2, findViewById2 and setAdapter2, and subclasses and callers must use them. Rename them to the conventional names getContext, findViewById and setAdapter so the popup API reads naturally, with no change in behaviour.

AnchoredPopup extends PopupWindow and keeps the anchor's context captured at construction. It exposes that through getContext2 and looks up views in its content view through findViewById2. ListPopup adds setAdapter2, which hands the adapter to its ListView. SettingsListPopup overrides setAdapter2 to store the adapter, set it on the list view and re-measure listHeight. SettingsPopup and the font popup inside TextSettingsFontPanel rely on that override path. Why these carry a trailing 2 is unclear. The methods are plain accessors, so the plain names are the natural ones, and the behaviour stays exactly the same.

I am renaming in place rather than adding aliases, so no caller is left on the old names. In this class that means the constructor's inflater, RowAdapter and setAdapter calls and the @Override of setAdapter. Every other caller has to move at once: AnchoredPopup, ListPopup, TextSettingsFontPanel, SettingsPopup, CutToolView, SmartObjectPopup, and the comments that mention setAdapter2. I still need to check whether PopupWindow already declares a getContext or findViewById whose signature would clash. A compile plus a check that the settings popup still measures its height after setAdapter should be enough to confirm the rename.